The shared `qu` helper class exposes its date, time, reminder and dialog helpers under one- or two-letter names such as `R`, `I`, `C`, `z0`, `A0`, `B0`, `o` and `E0`. Callers and tests can't tell what they do without opening the class. They should be renamed to descriptive names, and every call site, including the journal tests, should keep compiling and behaving exactly as before.

Today `JournalTest` checks a saved journal entry's date by comparing `qu.R(earlier)` with `qu.R(saved.get(1).date)`. It compares the list header title with `qu.R` of the shown date, and the info screen's `dateView` with `qu.I(date)`. That `R` is a full date format and `I` a shorter date format is only evident from how `SomedayTaskReminderFragment`, `JourneyInfoFragment` and `SomedayTaskInfoFragment` use them. The class already documents `z0`, `w0`, `n`, `o`, `A0` and `B0`, so clear names come directly from those comments: `scheduleReminder`, `rescheduleAll`, `cancelAlarm`, `deleteAlarm`, `scheduleSomedayReminder`, `scheduleTaskReminder`. For the others I go by usage: `formatFullDate`, `formatDate`, `formatTimeOfDay`, `getReminderSummary`, `showInfoDialog`, `getReminderTypes`.

This is a pure rename, so bodies and signatures change only in the renamed names. It has to reach every caller in the same step, including Kotlin fragments, `QuestionRemindersTest` and this test. Other unseen callers probably exist and need a search so nothing is left on an old name. In this test only the identifiers change, and the assertions stay the same. The existing tests already pin the behaviour: saved dates match when formatted at full-date precision, headers equal the full date, and `dateView` equals the short format. If those tests pass unchanged apart from the names, the rename preserved behaviour.